Closing a provider's detail page, or a little-video page opened from it, does not stop its rows from reacting to like changes made elsewhere. Each video cover and each full-page video item keeps listening to the shared in-memory like cache for the life of the app. Those listeners hold the views and data of screens that are already gone, and they update them whenever any like changes. Once a page closes, its covers and pages should stop following likes made elsewhere, so closed screens are no longer kept alive or touched.

Right now CpVideoViewHolder and LittleVideoViewHolder add each created holder's cacheListener to MemoryCache.getInstance() in the create step. They register once per holder, not once per bind. MemoryCache offers only addListener, so nothing ever takes a listener out. The singleton's list grows with every holder any page creates. Each listener reaches its view holder, so a closed CpDetailActivity or LittleVideoFragment is never collected and keeps getting like updates.

The cleanest fix is to unregister at the place that knows the page is closing, and the item binder is the one thing that knows every holder it made. I'll have each binder collect the listeners it registers in a list and expose a release() that removes them all and clears the list. MemoryCache gets a removeListeners taking a collection. One bulk call is simpler than looping over a single-item remove.

I considered unregistering per holder through a recycle or detach callback. I rejected it because a holder detached from the RecyclerView can still be bound again, and the listeners are meant to live as long as the holder does. Tying release to the page lifecycle matches that better.

Wiring: CpDetailActivity currently builds its CpVideoViewHolder as a local in the list setup. I'll move it into a final field so onDestroy can call release(). LittleVideoFragment creates or receives a littleVideoViewHolder in its setup. I'll keep it in a field, mVideoHolder, and release it in onDestroyView next to releasePlayer().

One edge case: the existing comment on onDestroyView says mPresenter can still be null when a restored page is replaced before onActivityCreated. If the view is destroyed before the setup that assigns mVideoHolder runs, the release call would hit a null field. I probably need to check that ordering. After release, the list is cleared, so a second release does nothing harmful.

The test should log in and open the provider page from MainActivity. It should tap the first cover to open LittleVideoActivity and record both like texts. Then it destroys both activities and puts a MediaInfo with the same video id and a different like count into MemoryCache. The pins are that neither the cover's nor the page's likeCount text changes.